The push command encoder still goes through Java-style helpers: it calls a setter to reset the time interval and passes values into a standalone byte-splitting function. Those helpers now live elsewhere in a Kotlin-idiomatic form, so this converter needs to follow them. The byte frame it sends must not change.

In the push branch, once the data is confirmed to be DSBLEPushData, the converter resets the interval with setTimeInterval(0). It then builds the frame: a leading 0xAB byte, the CRC16-XModem of the payload, the length (send size plus 2), and the payload bytes. Both the CRC and the length are cast to Short and passed to ListByteInit(x)!!. Since the helpers elsewhere are moving to Kotlin style, these calls probably no longer match. I'm assuming ListByteInit is becoming an extension on Short, and that timeInterval is a Kotlin property on the base converter rather than a getter/setter pair.

So I assign timeInterval = 0 directly and call crc.toShort().ListByteInit()!! and dataLength.toShort().ListByteInit()!!. I keep the !! because the extension probably still returns a nullable list, and I want the frame's bytes and order unchanged. Two things still need a look. First, whether the extension keeps the same byte order. Second, whether other converters call the old form and need the same update. A test should build a known DSBLEPushData and assert the exact byte array, with the CRC and length bytes in the expected order.